On the car-plate soft keyboard, grid cells start to look wrong after the keyboard switches modes or the grid scrolls. Text keys sometimes show up hidden, showing an icon, in the wrong text colour or with another key's background. Every key should draw correctly no matter which recycled view it lands in, so the keyboard stays readable and usable.

In CarkeyboardAdapter.getView the holder is created once and reused through convertView.getTag(). The branches that follow, keyed on CarkeyboardUtil.getInstance().flag and the position, probably change the look of special cells. They may hide lr_all or tv_message, show img_message, set a colour on the text or change the background. When that happens, nothing puts those properties back for a recycled view that later holds a plain key. So a stale state leaks across positions and across keyboard modes. The fix is to reset the view to a known baseline before any per-position logic runs.

I want the baseline to be the styling the layout inflated, not colours I hard-code, so I capture tv_message.getTextColors() and lr_all.getBackground() when the holder is created. Keeping the ColorStateList, not a single int, keeps any pressed or disabled states. Each bind then makes lr_all and tv_message visible again, puts back the saved background and colours, and hides img_message. The branches that follow can then only add changes on top. I use setBackgroundDrawable because I'm not sure of the minimum SDK. One risk is that the saved Drawable is shared if a branch changes it in place. That still needs a look. A test should bind a special cell, rebind the same view to a plain key, and check that visibility, colour and background all come back.